The two divider classes in the collage layout code, the horizontal one (CollageBlock) and the vertical one (CollageOverlay), each carry an identical copy of the same state and behaviour: location rectangle, name, the two lists of neighbouring layouts, hit testing, and the move and rect-copy methods. Every fix or tweak has to be made twice and the copies can drift apart. I want that shared behaviour defined once, with each class keeping only what makes it horizontal or vertical. Their public methods and behaviour must stay exactly as they are.

Right now CollageBlock and CollageOverlay both implement LayoutListener directly. Each holds its own private RectF locationRect, firstLayouts and secondLayouts ArrayLists, and a name. Each also has the same containsPoint, getFirstLayouts, getSecondLayouts, copyLocationRect, setLocationRect, moveTop/Left/Right/Bottom (vertical moves offset y, horizontal moves offset x) and getName. What actually differs is small. It is the orientation-specific accessors, such as getBottomEdges/getTopEdgeLayouts versus getRightEdges/getLeftEdgeLayouts, and the overridden layout hooks that decide which list a layout goes into or leaves.

I'll pull the common part into an abstract base, CollageDivider, that implements LayoutListener. It gets a protected constructor taking the name. The rect and name stay private to the base because nothing outside it touches them directly. The two lists become protected, because the subclass accessors and hooks still read and modify them. An abstract class fits better than a default-method interface because the state has to live somewhere. Leaving the duplication alone is the very thing being fixed. Both subclasses shrink to a constructor calling super(name) plus their specific methods. Their public API is unchanged, so callers should compile as before, though any code that switches on the concrete type probably deserves a look later.

The two detachLayout bodies are inconsistent: one removes from firstLayouts, the other adds to secondLayouts. That needs its own look. I'll keep it out of this move so the refactor changes no behaviour. A test should confirm that for both subclasses, setLocationRect followed by copyLocationRect round-trips, each move method offsets along the right axis, containsPoint matches the rect, getName returns the constructor value, and the orientation accessors return the same list instances as getFirstLayouts/getSecondLayouts.